Readers can save notes (selected text ranges) in a book, but nothing lets them see those notes again. The book's contents screen should list a book's saved notes beside its chapters and bookmarks, in the order they were saved, so a reader can return to one.

Today the DAO for page_info_position_record can insert or replace a record by rid, serialised as JSON, and delete one by rid. It has no query, so neither the reader's opening task nor the contents screen can fetch a book's notes. The new contents activity and BookOpenInitTask both inject this DAO and need a per-book list.

I'll add a single getRecords(bookId) that calls helper.queryList with the selection book_id=? and orders by rid. That mirrors getBookmarks in ReadRecordDao and getAllBooks in BookDao, and it keeps the JSON mapping inside the helper rather than walking a cursor by hand. Ordering by rid gives the order of first save. Since saves replace on conflict, this probably holds only if the replace keeps the same rid; that is worth checking. The query relies on a book_id column in the table. The save code sets rid and json, and its earlier lines need a look to confirm book_id is written too; if not, it must be. A test should save notes for two books and check that each book gets back only its own notes, in rid order, and that a book with no notes gets an empty list.